The constructor that builds the system relvar definitions parses each relvar's storage layout with names and comments that talk about foreign keys, "home" and "non-home" attributes, a key id and a "space" number. The entries actually describe record types: an id, a DBMS file, a storage space id, record attributes, index attributes and an inline maximum length. Anyone reading or changing this parser is led to the wrong meaning of every field. Please make the names and comments in that parsing code match what the fields really are, without changing what gets parsed or built.

Right now the constructor walks the system-defined relvar properties. For each relvar it reads a third braced section into a string called risl and splits it into entries. Each entry gives a numeric id, which is checked against foreignKeyNums, a set shared across all relvars. It then gives a FileNameIdentifier stored as otherrelvarname, an integer keyid, and two parenthesised name lists called homeatts and nonhomeatts. The last field is an integer called space. A StorageDescriptor is built from these, and the list of descriptors, foreignkeys, goes into the RelvarState. So the object built is a storage descriptor, but every local name and comment says it is a referential constraint. The comment even claims the entry reads "id, relvar, keyid, (home atts), (other atts), space".

The cause is only naming. The values are a record type id, the DBMS file the records live in, a storage space id, the attributes stored in the record, the attributes that form the index, and an inline maximum length. The check that the second list is a subset of the first makes sense for index attributes inside record attributes. It makes little sense for foreign key columns. I want the names to say this so that the next person does not reason about foreign keys that do not exist here.

I keep this to renaming locals and rewriting comments: recordTypeIds, recordTypesText, recordTypes, recordTypeName, recordTypeNameValue, recordTypeId, fileName, storageSpaceId, recordAttributes, indexAttributes, maximumLengthText and maximumLength. I could also pull the per-entry parsing into a helper, or tighten the fragile indexOf/substring walking. Either one would mix a behaviour risk into what should be a pure readability change, so I leave the control flow exactly as it is. I also keep the generated name format, "R" plus the index within the relvar, an underscore, and at most the first 57 characters of the relvar name. That string is probably relied on elsewhere, so only the comment's wording moves from "foreign key" to "record type".

The edge cases stay the same and I only need to keep their comments accurate. Ids must be unique across all relvars, not just within one, and a duplicate throws InternalErrorException with the id. The storage space id is still not range-checked, and the comment should now say "storage space id" instead of "key id". The final entry has no trailing comma, and a negative indexOf result marks the end of the list. That comment now speaks of the last maximum length. The subset failure message still joins the index attributes, character 8834 and the record attributes, in the same order as before, only under the new names that now make that order clear.

Outside this constructor I want to look at StorageDescriptor's constructor. Its parameter order should really be id, name value, file, storage space id, record attributes, index attributes and maximum length, so that my reading of the fields is right. I also want to look at the matching parameter of RelvarState. If their own names still say foreign key, they probably deserve the same treatment, but that is a separate step. Nothing in this file beyond the constructor needs to change.

A test should pin down that behaviour is unchanged. Building the map from the system properties should give the same RelvarState per relvar, with the same descriptors in the same order and the same generated names. A duplicate id across two relvars should still throw. Index attributes that are not a subset of the record attributes should still throw. A list whose last entry lacks a trailing comma should still parse, and the maximum length should be read as an integer.